The course-end row provider in the college course tree still extends a base class and takes a node type whose names are unclear (a_2, b_2). Its sibling providers are being moved onto the tree adapter library's own provider and node types. This one should be moved too, so the whole multi-level list builds against one consistent API and stays readable.

CollegeCourseEndAda currently extends a_2 and takes a b_2 in its bind method a, which it casts straight to CollegeCourseEndBean. The item type it reports has to equal the 3 that CollegeCourseMultiAda.F0 returns for CollegeCourseEndBean, and the binding treats only completeState "1" as done. The same unclear types are being replaced in the main, vice and third-level course providers, and in the module and guide providers, with BaseNodeProvider and BaseNode. That means this class should follow.

I am not wrapping the old types or aliasing them. Changing the imports to com.chad.library.adapter.base.provider.BaseNodeProvider and com.chad.library.adapter.base.entity.node.BaseNode, and replacing a_2 and b_2 in the class header and in a's signature, is enough, as the sibling course providers do. The overridden method names and the body stay as they are. The item type must still be 3, and the cast still relies on every node the multi-adapter routes here being a CollegeCourseEndBean. Any remaining references to a_2 and b_2 elsewhere still need a check. A test should bind an end bean through the multi-adapter and confirm the completed and unfinished labels still appear.